When a user picks a theme in setup while the keyboard is already running, the choice is saved to preferences but the visible keyboard probably keeps its old look. The running keyboard should show the chosen theme's background at once, without a restart.

The setup test already drives the theme choice with a live keyboard service. It then checks three stored values: EXTRA_PACKAGE, a pref_keyboard_layout of "300" and a themeNumber of 300. It never looks at the keyboard view, so a keyboard that ignores the new choice still passes. My guess is that the input method reads the theme only when it builds its view. Writing the preferences would then change nothing on screen until the keyboard is recreated.

I'd rather have the running service pick up the change itself, or rebuild its view when the theme preferences change, than rely on the user reopening the keyboard. Recreating the service in the test would only hide the problem. The test should check the live view through Device.keyboard(keyboard.get()). Its background should be a ColorDrawable with colour 0xFFC62828 for theme 300. The check must run before keyboard.destroy(). It should use the exact colour, so a stale default background cannot pass. The production code that applies the theme to the running keyboard still needs a look.